The consumer that refreshes the article details screen after a reload does not line up with the article details view it drives. It still uses older names for the view's loading flag, image binding, header image loading, content building and feed loader, and it publishes to a live-data field the view does not declare. The module therefore fails to build, and reloaded articles never reach the screen. The updater should drive the view through the view's current members, keep its existing order of steps, and let observers get the refreshed article through the view's live data.

Today the updater takes the freshly loaded Article and first clears the view's loading flag, so the rebinding calls that follow see loading as finished. It then copies fields such as description and flags into the article the view already shows. After that it rebinds the image, loads images at getImageMaxWidth(), updates the title, binds content, refreshes a preview controller, and renders blocks unless content is already loaded and forceRefresh is not set. Finally it notifies the custom profiles provider and pushes the article into articleLiveData through an unclearly named method `l`. Most of these names do not match what the view now exposes. The view probably uses loadingStarted, baseImage, setCurrentImage, loadHeaderImage, isFullTextLoaded, buildContent and a SubscriptionsLoader held in feedLoader, and it has no articleLiveData at all.

I'll keep the updater's sequence and switch each call to the view's member. Content building becomes a single buildContent() call, so the view owns how blocks and images are rendered instead of the updater reaching into a renderer. I'll also give the view a MutableLiveData<Article> for articleLiveData and publish with setValue. setValue has to run on the main thread, so I still need to check that the stream feeding this consumer observes on it. The null check on the loader stays, because the view may not have one.

A test should confirm a few things. loadingStarted is false after accept. The view's own instance is refilled and is what articleLiveData emits, while the provider gets the loaded object. buildContent runs when full text is not loaded or when forceRefresh is true, and it is skipped otherwise. A null feedLoader must not throw.